Several Robolectric tests need to find the list inside an open sheet dialog (拍照 / 从相册选择) so they can tap an entry. Today each test class carries its own copy of the same recursive lookup, and AttachmentsActivityTest reaches into AuditingListActivityTest to borrow it. That coupling between tests is fragile. The lookup should be one shared test helper, and every test should use it.

Right now AuditingListActivityTest exposes a public static listIn(View). It returns the view itself if it is a ListView. If the view is a ViewGroup it walks the children depth-first and returns the first match, and otherwise it returns null. UrgencyContactActivityTest has a private copy of the same method, word for word. AttachmentsActivityTest imports AuditingListActivityTest only to call listIn on the latest ShadowDialog's decor view and then clickItem at position 0. So one test class depends on another just to share a view utility. If AuditingListActivityTest is ever renamed or changed, an unrelated test breaks. I could make the public one the canonical version and have UrgencyContactActivityTest call it as well, but that spreads the coupling further.

These tests already use static helpers from Touch, such as click and clickItem, so a list finder fits there as findList. I'll give it the same behaviour: the first ListView found depth-first, or null. Then I'll swap every listIn call, at position 0 here and at 1 in the album paths, and delete both copies. After that the ViewGroup imports those classes no longer need can go, and the ListView import in UrgencyContactActivityTest, along with the import of AuditingListActivityTest here. I also want to drop a stray blank line. No new test is needed. The existing photo and album flows already pin down the behaviour, as long as they still open the camera or picker intent they expect.